The singleton builder for LibraryDatabase carries needless indirection. It fetches the Companion into a local, types the built database as a plain RoomDatabase and then casts it back. This makes a small, central piece of code harder to read. It should read directly, with no change in behaviour.

Today the synchronized block in LibraryDatabase does several things in a roundabout way. It rechecks getInstance() and copies LibraryDatabase.Companion into a local. It builds the Room database from the "database/primes.db" asset using the application context and DB_NAME, stores the result as a RoomDatabase, and then calls companion.setDatabase with a cast back to LibraryDatabase. The cast and the Companion local add nothing. Room.databaseBuilder with LibraryDatabase.class already gives the right type, and setDatabase is reachable without naming the companion. I'll type the local as LibraryDatabase and call setDatabase(database) directly. That drops the cast rather than keeping a typed local plus a cast, which would still hide what the builder returns.

The double-checked locking, the use of the application context and the asset copy all stay the same. Nothing outside the block should need changing, though I should confirm that the unqualified setDatabase resolves to the same setter. A test only needs to pin down that repeated calls return the same instance, created once.